In the sizing tool, removing member sizes succeeds on the backend, but the screen never hears about it. The list stays stale until the user leaves and comes back. Once removal completes, observers of sizing data changes should be notified so the UI refreshes.

In SizingToolViewModel, the removal path launches on Dispatchers.IO and calls CostumeManager.removeSizeOfMember(ids). If that throws, the catch block switches to Main and runs validateException. On success, though, nothing is published, so observers get no signal that the data changed. The view model already has onDidChangedSizingData, probably a SingleLiveEvent carrying a ServiceResult, since FailureResult and ServiceResult are imported. The fix is to emit SuccessResult(true) on it right after the removal call returns.

The emission has to run on Main through withContext, the same way the catch block does, because setting value from an IO thread would throw. It goes inside the try block so it only fires when the removal did not throw. The observing fragment probably already reloads on a success result, but I should confirm how it handles this event. A test should check that a successful removal emits exactly one SuccessResult and that a failing one emits none.